After a signed-in member binds a phone number on the SMS verification screen, the app does not record the new number on the member it holds. The success message shows and the screen closes, but the saved member and the in-memory member still have no mobile. Screens that read the member, such as the home, keep showing stale data. The bound phone should be reflected at once, without signing in again.

In SmsCountdownPresenter, the binding call's onSuccessful handler hides the loading indicator, shows binding_phone_sucess, and finishes the host activity. Nothing writes `account` back onto the member. Both AccountManager's saved copy and BaseApplication's copy keep the old, empty mobile. Probably the home keeps the member it already has, for example a reloaded avatar, rather than fetching the profile again. MemberEntity has a getter for mobile but no setter, so I need to add setMobile first.

In the success callback I read AccountManager.getUserInfo(), set the mobile to the bound account, save it with saveUserInfo, and pass the same object to BaseApplication.setMemberEntity. That keeps the disk copy and the global copy in step. Patching the held member avoids another network round trip and leaves the avatar and other fields untouched. I assume a member is always held while binding runs, because getUserInfo could otherwise return null here. That assumption still needs a check. A test should bind a number and then assert that both the saved member and the application's member report that mobile.